The method that switches a FrameAnimation to a given frame sequence is called `handleTouchDown`, the same name the scene graph uses for touch input. Call sites like the apple catcher then read as if they forward touches. The method needs a name that says it starts an animation sequence.

Right now FrameAnimation exposes `handleTouchDown(FrameSpec)`. It looks up the matching FrameSequence and makes it current, and the constructor also calls it to start on the first spec. Scene2D has real `handleTouchDown(i)` calls for touch dispatch, so the shared name for two unrelated ideas is misleading. In AppleCatcher the setup, reset and phase-1 catch code all call it just to switch between idleAnim and catchAnim. I'm renaming it to `play`. I'm choosing a rename over an overload so nothing is left that looks like input handling. While in FrameAnimation I'll also tidy the unclear names `paused2`, `setFinishListener` and the spec's `duration` field where it means a mode.

This isn't a behaviour change, so the repeat counts, positions and the choice of sequence stay as they are. Every caller has to move over: AppleCatcher, AppleDropper, Archer, FloatingCloud, GroundLayer, FireEffect and the engine scene test, probably plus others that still need a search. The existing test already checks frame order after switching the spec, so it should pass once its call is renamed.